BasicInfoPresenter.locateGps takes a lifecycle provider typed by an unclear single-letter name and binds through an equally unclear method `a`. It should accept the readable fragment lifecycle provider that BasicInfoBlock now holds and passes, without changing how the GPS stream behaves.

Right now locateGps accepts `com.trello.rxlifecycle.b` and composes `locationModel.getLocation()` with `lifecycleProvider.a(FragmentEvent.DESTROY_VIEW)`, followed by `retry(3)`, a new-thread subscribe and main-thread observe. BasicInfoBlock is switching its field and constructor to `FragmentLifecycleProvider` and calls `presenter.locateGps(lifecycleProvider)`, so the parameter type has to match or that call stops compiling. The same renaming is happening in GpsLocationPresenter, where the activity provider's `bindToLifecycle` is used. I could keep the opaque type here, but that would leave the presenter out of step with its only caller.

I'll change only the parameter type and switch the call to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The rest keeps its current order and meaning: the stream is still cut on DESTROY_VIEW, retried up to three times, and not added to `subscriptions`. A test should check two things. First, the fragment path builds. Second, the location stream stops once DESTROY_VIEW is emitted.